The map helper that formats a coordinate into readable text for the failed address search message has a vague name that no longer says what it returns. It is being renamed as part of a wider cleanup of utility names. This screen still calls the old name and has to follow, and the message the user sees must stay exactly as it is.

When the reverse address lookup fails, this activity sets adress to the error_searching_address string plus the searched marker's position in full-width brackets. secondLongClickMarker takes precedence over clickedMarker. The position goes through MapStringUtil.formatLatLng and then MapUtils.formatLocation. That helper is getting a name that says it formats coordinate degrees. The same sweep is renaming highlightSearchText, showSelectPopup and the loading dialog's show and dismiss methods in other classes, so this call site has to switch to the new name or it will not compile.

I could keep formatLocation as a deprecated alias so this line need not change. But the rest of the cleanup drops the old names outright, and a leftover alias would keep both names in use. So I will call the new name directly and leave the marker choice and the message layout as they are. I still need to check that the renamed helper formats exactly as before and takes the same argument type. A test should pin down that a failed lookup yields the same error text and coordinate string for a given marker position, for both the long-click and the clicked marker.